The store and media tests sign users in through a helper that is local to the store test package. Other test suites need the same sign-in step, and copying it around is not wanted. Test sign-in should be one shared way to log a role in against the test server, used by every test.

Today the download list test signs in by calling StoreTestSupport.login("student"). StoreTestSupport probably bundles several separate chores behind login, context and nextStartedActivity, among them starting the test server and fetching the application context. Because of that, a test that only needs a signed-in user picks up store-specific setup. I want sign-in to live in the testsupport package next to TestServer, as SignIn.as(context, role). The test passes RuntimeEnvironment.getApplication() directly, so the context it uses is visible in the test itself. The download test already uses ClassRoomApplication.getInstance() afterwards, and that stays as it is.

The other callers have to move in the same step. The micro-lesson, sound book, e-book, student sign and media tests all switch to SignIn. Where a test called StoreTestSupport.context() only for its side effect of starting the server, TestServer.start() is called explicitly. nextStartedActivity becomes shadowOf(...).getNextStartedActivity(). I still need to check whether SignIn starts the server itself, because this test then fetches "res/p7081.pdf" from GetWebData.ApplicationHttpHostHeader. The long-press test should still pass exactly as before: the download and its file are both gone.